In the no-live-room shop, a user who raises the quantity in the confirm-order popup, closes it, and taps "buy" on the same item again gets the old quantity back while the total shows one unit price. The popup should reopen showing quantity 1 at the single price, so the count and the amount agree.

In PopWindowForConfirmOrder, setGoods fills the popup for a goods item. It resets tv_AllMoney to one unit price, but it never touches tv_GoodsNum; its doc comment even says the quantity text is not reset. After tv_Add bumps the count and tv_CloseShop closes the popup, the view is reused, so the next tv_ToBuy shows a stale count next to a one-unit total. The fix belongs in setGoods itself: set the count to "1" next to the total reset, so every entry point that refills the popup starts clean. Resetting on close would not cover other ways the popup might be reopened. The doc comment needs updating to say the quantity is reset too. Whether a separate held count field also needs resetting still needs a look.

In the test, after the first tv_ToBuy on the notebook I press tv_Add, close with tv_CloseShop, buy again, and assert that tv_GoodsNum and tv_AllMoney read "1" and "¥39" together. The existing go-pay toast check should still follow.